In the WeChat login path of AutoLoginFragment, the WeChat API handle is stored in a local named `weixinWebChat`. The name is misleading: it suggests web chat when the object is the WeChat API client. It should get a clear name so the install check and auth request read plainly, with no change in behaviour.

Right now the WeChat login branch first runs the share SDK's `isInstall` check for `SHARE_MEDIA.WEIXIN`. It then builds a client with `WXAPIFactory.createWXAPI(context, "")` and keeps it in `weixinWebChat`. If `isWXAppInstalled` is false, it shows "您还未安装微信客户端" and returns. Otherwise it builds a `SendAuth.Req` with scope "snsapi_userinfo" and state "adas_wx_login" and sends it. The only trouble is the variable name, which hides what the object is. I'm renaming it to `wxApi`, which matches the factory and the type it returns.

This is a local rename only. Both uses are inside this one branch, so nothing outside the function changes. The toasts, the order of the two checks and the request fields stay exactly as they are. The same cleanup is running through related fragments, with names like `intent` and `codeDrawable`, so the style stays consistent. No new test is needed. It is enough to check that the project still compiles and the WeChat login flow behaves as it did before.